Several SDK classes have meaningless names, such as NUL_2 and COm2_2, and RemoteConfigUrlProvider and its sibling URL providers depend on them. Readers cannot tell what these dependencies are for, so the wiring is hard to follow and easy to get wrong. They should have descriptive names that say what each one holds. Behavior must stay the same.

RemoteConfigUrlProvider keeps a field typed NUL_2 and takes a COm2_2 in its constructor, which it passes up to BaseUrlProvider as telemetryConfig. The init provider builds NUL_2 from keyValueStorage and registers it as stored state. The repository code reaches it through repository.aUx and uses it to edit carrier-scoped config keys. COm2_2 is likewise built from keyValueStorage and named storedSettings there. So ConnectionStateStore and StoredSettings describe them better. Renaming the classes themselves is better than adding comments or local aliases, because every reference, the imports and the DependencyRegistry keys then read the same. The same pass also covers cOm6_2, coU_2 and COH1_2 in the init provider.

Since this is a pure rename, it must reach every import and type use in one go: BaseUrlProvider, StoredUrlProvider, EmbeddedConfigUrlProvider, SettingsCallable, SuspendTask and the registry puts. Otherwise the build breaks. The DependencyRegistry entries are keyed by class, so lookups by the old names need a search. The tests to rely on are a clean compile plus the existing provider tests, with no change in behavior.